The Robolectric tests for the list screens (search results, study tab, all topics, depth categories and others) each carry their own copy of the same scaffolding. Each one starts the stub server in a @BeforeClass, defines an identical waitFor polling loop, and reaches into PullToRefreshBase's private mOnRefreshListener2 field through reflection to trigger pull-up and pull-down. Logging in a test user is spelled out by hand where it is needed. This duplication is tedious and drifts easily. I want one shared base that these tests extend, with each test keeping exactly the behaviour it has today.

Right now SearchListActivityTest starts StubServer in a static @BeforeClass and defines its own waitFor(BooleanSupplier). That loop idles the main Looper and sleeps 25 ms, up to 200 times, then asserts the condition holds. To page the results it reads mOnRefreshListener2 off the PullToRefreshBase with ReflectionHelpers and calls onPullUpToRefresh directly. StudyFragmentTest, LabelAllActivityTest and DepthFragmentTest contain the same startServer and waitFor verbatim and the same reflective listener lookup. DepthFragmentTest even wraps that lookup in a small refresher helper.

Because the copies are identical, I'll put them in a common superclass, AppTestSupport, in com.caldefen.app, and have each test class extend it. The base class holds the server start, waitFor, a pull(refreshView, boolean) that fires pull-down when true and pull-up when false, and a login(field, value) for the token setup LabelAllActivityTest does by hand. I'm choosing a base class over a separate static utility class so call sites stay unqualified: waitFor(...) and pull(...) read exactly as they did, and the @BeforeClass gets inherited, so no test can forget to start the server. The pull helper also keeps the generic ListView cast and the private field name in one place.

Once the helpers move, SearchListActivityTest has unused imports to drop: assertTrue, Looper, BooleanSupplier, BeforeClass and StubServer. It still needs shadowOf, ReflectionHelpers for the pullToRefreshListView field, and RuntimeEnvironment. Other files that use StubServer directly, such as LabelAllActivityTest's findUser call, keep that import. DepthFragmentTest's refresher helper goes away. The other test classes not covered here probably follow the same pattern, and each needs the same pass.

This is test-only and the assertions don't change. In SearchListActivityTest, two pull-ups still reach 24 items, and a third still brings the footer with mode PULL_FROM_START. The pull helper has to invoke the same onPullUpToRefresh and onPullDownToRefresh callbacks the tests used before, or those expectations would quietly change meaning. The waitFor timing and the final assertion must also match the old loop, so existing waits keep the same tolerance.